The SDK's UI code looks up styles, layouts, drawables, ids and colors by name through a helper class called ResourceHelper2. PayTypeDialog, PayActivity, LoadingProgressDialog, RecommendDialog, QuickRegisterDialog and probably other classes all call it. The odd numbered name makes the code harder to read and suggests a leftover duplicate. All of these callers should use a single helper named ResourceHelper in the same util package. Dialog styles, layouts and backgrounds must still resolve exactly as they do today.

Right now PayTypeDialog imports com.melvilia.gamesdk.core.util.ResourceHelper2 and uses it in four places. The constructor passes the "DyDialogStyle" style to BaseDialog. The selection update switches the previous layout to "dy_grey_2_border" and the new one to "dy_blue_2_border". onCreate inflates "dy_pay_way_layout". Each call passes a context and a resource name and gets an int id back. Nothing about those lookups is wrong. The problem is the helper's name, which is used across the whole SDK UI layer.

The fix is to point every caller at ResourceHelper in the same package. I keep the method names getStyleRes, getDrawableRes, getLayoutRes, getIdRes and getColorRes, and the argument order, so each call site changes only in the class name. In PayTypeDialog that means the import plus the four call expressions. The contexts stay as they are: activity in the constructor, getHostContext() for the backgrounds, getContext() for the layout. I could leave ResourceHelper2 in place as a delegating alias, but keeping two names for one thing is exactly what I'm trying to remove. Before relying on ResourceHelper, I still need to check that it exists with all of these static methods and resolves names against the same package the old helper used. If it resolves differently, the same string could come back as a different id or as zero.

This has to happen everywhere at once. PayActivity, LoadingProgressDialog, RecommendDialog, QuickRegisterDialog and any other file importing ResourceHelper2 need the same switch, or the build breaks if the old class goes away. After that, a project-wide search for ResourceHelper2 should find nothing. A check worth keeping: open PayTypeDialog and toggle the payment options, and confirm the blue and grey borders and the "DyDialogStyle" theme still apply.